The photo gallery sometimes misses images or fails when many pictures share a modification time. It also treats non-images as images when "png" or similar appears anywhere in a file or folder name. Every real image should be listed exactly once, newest first. Both the gallery and the preview screen need this fix.

The loop over the folder's files calls an entry an image when `file.getPath().contains(extension)`. That matches the extension anywhere in the full path. A folder or a file name that merely contains "png" or "jpg" counts, even with a different real extension. I want to test only the name's suffix, preceded by a dot, via `file.getName().endsWith("." + extension)`. That keeps the check to the file itself and stops a parent directory from matching. Case sensitivity stays as the `imageExtensions` entries define it.

The comparator returns 1 whenever `lastModified()` values are equal, so it is not symmetric. Equal timestamps then compare as greater both ways. The sort can produce an arbitrary order or throw because the contract is violated. `Long.compare` fixes that and keeps the same ascending key. Whatever reversal gives newest-first is probably applied afterward, which still needs a look. The preview activity has identical code and needs the same edits. A test should create a few hundred images with only a handful of distinct timestamps. It should then check that the gallery lists all of them in non-increasing time order and that the preview pager count matches.